On an MLS listing's page, the Expenses section never shows the electric expense. Its "Electric" row repeats the electric utility value, for example "Public", instead of the amount. Buyers comparing listings need the real electric cost shown under Expenses, with the utility still shown under Utility Information.

In PropertyMlsModel, mlsDetailList is keyed by display label. The Expenses block calls put("Electric", mlsData.getElectric()) a second time. The same label was already filled from that getter, so the call changes nothing, and getElectricExpense is never read. The Expenses group in the section map also lists "Electric", so it shows the utility value again. A single key cannot hold two values, which means a fix that only swaps in getElectricExpense under "Electric" would overwrite the utility shown under Utility Information. I'll give the expense its own label, "Electric Expense", and use that label in the Expenses list. Other screens or code that read these labels probably deserve a quick check.

The test should post a listing whose mlsData has distinct values, Electric "Public" and ElectricExpense "120". It then opens the property page and waits for both texts, which proves neither value hides the other. Text waits cannot prove that each value sits under its heading.